On devices running Android 12 and older, incoming "notification" pushes are silently dropped because the push handler treats the missing POST_NOTIFICATIONS runtime permission as denied. Those users should get their notifications and refreshed unread count, just as users who granted permission on newer versions do.

In PushMessagingService, after the type and notification_id checks, the handler calls ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS and returns early unless it is PERMISSION_GRANTED. That permission only exists as a runtime permission from API 33 (TIRAMISU). On older releases it can't be granted, so the check probably reports it as not granted and every push is ignored before anything is fetched. I want to gate the check on Build.VERSION.SDK_INT >= TIRAMISU and keep the comment's meaning, noting that earlier versions need no permission. I could instead switch to NotificationManagerCompat.areNotificationsEnabled, which is already imported, but that also covers the user disabling notifications in settings, which is a different behaviour change from the one I'm after.

On API 33 and up, behaviour stays exactly as before, including leaving the unread count alone when permission is denied. Tests should cover an API 32 device proceeding without the grant, and an API 33 device both with and without it.